Click handling in the UI layer is wired up in several different ways. Some views use ViewClickUtil.setOnClick or ViewClickUtil.bindClick, and others use the setClickListener or clicks extensions. Every clickable view should be wired the same way, so the code reads uniformly and there is one place to maintain click behaviour.

In DramaShortAdapter the row click is attached through the static helper ViewClickUtil.setOnClick(holder.itemView) { ... }. Other adapters and activities bind clicks with ViewClickUtil.bindClick, the setClickListener extension, or the clicks extension. That is three or four spellings for the same job. I want one extension on View called setOnClick and every call site moved to it. An extension reads naturally on a view and matches what the other helpers already do. I am not keeping the ViewClickUtil object, because a parallel static form would keep the split alive.

The behaviour should stay the same. The lambda still calls mOnItemClickListener?.onItemClick(item). The comment about recycled rows still holds: the click is set again on every bind, so a tap reports the drama bound last. Whether any debounce differs between the old helpers needs a look, because unifying them could change timing on some screens. Every import has to move, including those in SearchActivity, PersonalityActivity and HistoryAdapter, which passes the view to the lambda. A test should check that a tap on a bound row calls the listener with that row's drama, and that nothing fails when no listener is set.